When the game asks for an AR picture, nothing comes back. The AR camera request does nothing at all. If the player opens the camera or the album through the existing picture options, the result is dropped, so the game never learns which picture was picked or that the player cancelled. The game needs a picture from the camera or album to come back as a readable file path, and a cancel or an unreadable picture needs a clear empty answer. The activity must also be able to show its own prompt instead of the plain camera.

Today showARDialogCamera(String json) has an empty body, so an AR camera request from the game is silently ignored. The OPEN_CAMERA branch of the option handler builds an ACTION_IMAGE_CAPTURE intent inline. It points EXTRA_OUTPUT at camera.jpg at the root of external storage and starts it with REQUEST_CODE_SELECT_PHOTO_FROM_CAMERA. OPEN_ALBUM and the camera-get-pictures path start their own pickers. But onActivityResult in WJUtils is empty, and the LBMopubUtils override only logs. Every picker result is thrown away, and ardialogCallback is never reached from here.

The camera launch is needed in two places now, the OPEN_CAMERA option and the AR request. So I want to pull it into a private openCamera(Uri) and the path into getCameraPicturePath(), instead of copying the intent setup. The result handler also needs that same path to find the camera's output. A static helper for the path keeps the writer and the reader from drifting apart. For the AR request I build the Uri first and hand it with the json to activityInterface.onShowARCameraDialog. If that returns false, I fall back to openCamera. This lets an activity put up its own choice, for example camera versus album, and still reuse the same output file. Starting the camera directly would rule that out.

In onActivityResult I return early for any request code other than the album, camera-get-pictures and camera codes, so other results are left alone. On RESULT_OK, the camera case reads the fixed camera file through getInputStream, and the album cases read data.getData(). The data intent may be null, so I guard it and pass a null Uri. I should still check that getInputStream returns null when it cannot open the source, rather than throwing. Then I copy the bytes into getWriteablePath() + "arcamera.jpg". I use try-with-resources so both streams close, and I only set the path once the copy finishes. An IOException part way through leaves the answer null. A cancel, a missing file, or an unopenable Uri all end in ardialogCallback(null). What ardialogCallback does with null, probably sending nothing to native, needs a look.

Copying into the writable directory, rather than passing the picker Uri or the external-storage path, gives native code a plain file path it can always open. Content Uris from the album are not usable as paths. The fixed name means each new pick overwrites the last, which suits a single pending request.

Subclasses that override onActivityResult have to call super, or none of this runs. LBMopubUtils needs that call added after its log line. Other WJUtils subclasses probably need the same check.

A test should drive the real request flow and feed results back through the activity. An album pick with a file Uri should send the copied path to the tag saved by the original call, even if another callback comes in between. The bytes at arcamera.jpg should match the source exactly. A camera result should read whatever was written to the EXTRA_OUTPUT location, with a null data intent. A cancel and an album Uri to a missing file should send nothing for that tag. The prompt path should show both choices, and each should start the matching picker with the right request code.